When the drawable state checker cannot be resolved, the lookup throws `m_2` from the `ea` package. That is an unclear exception type that callers cannot catch meaningfully. Every lookup failure in the capture SDK should surface as the SDK's own public capture exception, and this provider should do the same.

In `DrawableStateCheckerProvider`, when the checker is missing, the code builds a message from `className` plus a string decoded into `message[0]`. It then throws `m_2` imported from `ea`. The other provider objects (`OverlayLookup`, `LoaderInitializer`, `ServiceLookup`, `DetectorInitializer`, `EnvironmentVerifierProvider`, `ListenerFactory`) throw `m_2` the same way, and some throw `errors.CaptureException`. Callers therefore face several failure types for one condition. I am moving all of them to `io.unico.sdk.capture.CaptureException` so there is a single type to catch. Here that means only the import and the thrown type change. The message construction, the `decrypt` call and the later `ServiceLocator.resolve` path stay as they are.

I am not wrapping `m_2` or subclassing it. A single public type is simpler, and no caller should depend on the unclear name. I still need to check that `CaptureException` accepts a single String argument, and that nothing still imports `ea.m_2` or catches it by type. A test should pin down that a failed resolution throws `io.unico.sdk.capture.CaptureException` and that its message begins with the class name.